The coupon pay-popup binding class refers to types through short, unclear names: adapters.BindingAdapters, annotation.Nullable and annotation.NonNull, binding.ChangeCallback, binding.ObservableField and binding.DataBindingComponent. These do not line up with the Android data binding library and support annotations that the rest of the binding layer is moving to. The class should build against the standard library types. It must keep its current behaviour: the coupon text is shown from the bean, and text typed into the coupon field is written back to the bean's coupon. Otherwise this binding is left behind while its siblings are migrated.

Right now CouponBinding2 extends PopVideoPayV3Index2Binding and wires a VideoGroupDetail.DataBean and a ChapterItem pay handler to the pay layout. Its text work goes through BindingAdapters.setText, getTextString and setTextWatcher. mCouponCallback is a binding.ChangeCallback whose onChange reads textExtraTwo and writes the value into dataBean.coupon, but only when both the bean and its coupon observable are non-null. The constructors take a binding.DataBindingComponent, and the nullability markers are annotation.Nullable and annotation.NonNull. None of these qualifiers is a package the data binding runtime provides. It is unclear what they resolve to, and the class probably does not fit the framework's contracts as it stands.

The sibling bindings are getting the same treatment. CouponBinding, SowingMapItemBinding and VideoDetailBinding2 are moving to android.databinding's DataBindingComponent, InverseBindingListener, ObservableField, TextViewBindingAdapter and IncludedLayouts, with android.support.annotation for nullability. For consistency, CouponBinding2 should take the same route. I am choosing direct imports of the library types over keeping a local adapters.BindingAdapters wrapper that delegates to TextViewBindingAdapter. A wrapper would keep the unclear names alive and add a layer that nothing else in the binding layer uses. I am also choosing imports over fully qualified names at each use site. That keeps the annotations readable, so @Nullable and @NonNull replace the current qualified forms throughout.

The mapping is one to one. The callback becomes an InverseBindingListener, which already declares onChange, so the method keeps its name. TextViewBindingAdapter.getTextString replaces the read in the callback. TextViewBindingAdapter.setText replaces the three setText calls for textOld, textBadge and textExtraTwo. TextViewBindingAdapter.setTextWatcher receives the three nulls and mCouponCallback as its fifth argument. ObservableField<java.lang.String> replaces the qualified generic in the callback, in onCouponChanged, in the cast in onFieldChange and in the local in executeBindings. The dirty-flag logic stays as it is. That covers the 0xb block that sets the coupon text, the 0x8 block that attaches the watcher only on flag 3, and the setter flags 0x4 and 0x2.

There are edge cases to keep intact. The null checks in the callback must still drop typed text when dataBean or its coupon is null. The library's setText probably skips the update when the text is unchanged, which stops the two-way binding from looping through the watcher. That matters because the 0xb block rewrites textExtraTwo whenever the coupon changes. The watcher must stay under the 0x8 guard so that it is not stacked on every data change.

Other things still need a look. handlers.ChapterItem in setPayHandler keeps its current qualifier, and PayClickListener does too, so I should confirm both resolve. PopVideoPayV3Index2Binding's constructor and the field types it exposes, textExtraTwo among them, should probably accept DataBindingComponent and match what mapBindings returns with 23 slots. I also need to check that VideoGroupDetail.DataBean.getCoupon returns the library's ObservableField and not some other type. Otherwise the assignment in executeBindings and the cast in onFieldChange will not compile.

A test should check four things. Binding a bean with a coupon value shows that value in textExtraTwo. Typing into textExtraTwo updates dataBean.coupon. Typing with a null bean, or with a bean whose coupon is null, does not throw. Setting the coupon observable refreshes the text without re-triggering the callback endlessly. It is also worth confirming that the watcher is attached only on the initial pass, and that changing the pay handler still reattaches the click listener.